In the profile/"about me" screen, the camera permission request for the QR scanner uses a request code named as if it were for write permission. The result handler also checks a bare literal instead of that code. The naming should match what is requested, and the request and result sides should share one value, so they can't drift apart.

Right now, tapping scan calls PermissionsCheck(). If it fails, the code requests android.Manifest.permission.CAMERA and passes WRITE_PERMISSION_REQ_CODE. onRequestPermissionsResult then compares requestCode to a hard-coded 1010 before calling openScanView(). The two sides agree only because the constant happens to be 1010. A comment is there to explain that coincidence. The name is also misleading, since nothing here asks for write access. If someone changes the constant, the scan would silently stop opening after the user grants permission.

I'll rename the constant to CAMERA_PERMISSION_REQ_CODE and keep its value at 1010, so the behaviour is unchanged. Both the request and the result check will use it, and the comment can go because the code now says it directly. The grantResults.isNotEmpty() and PERMISSION_GRANTED checks stay as they are. I still need to check whether anything else in the class refers to WRITE_PERMISSION_REQ_CODE. A test should confirm that a granted CAMERA result with this code opens the scan view, and that a denied or empty result does not.